On devices without another identifier source, the device id fallback comes back empty because ANDROID_ID is looked up in the wrong settings table, so every call retries and reports carry no id. The imei-ready notification also needs to be posted as the event type the rest of the app now subscribes to.

When the earlier sources leave `id` empty, `DeviceInfo` falls back to reading `Settings.Secure.ANDROID_ID`, but it calls `Settings.System.getString`. ANDROID_ID is a secure setting, so reading it through `Settings.System` probably yields null. The existing comment says an empty id means the next call tries again, so the fallback never settles on a value. The fix is to read through `Settings.Secure.getString` with the same key. I keep the surrounding try/catch of Throwable, and I keep the empty check, so a device that still returns nothing gets the same retry behaviour.

The second part concerns the EventBus post at the end. It still fires only when `imeiMd5` is non-empty, but it now posts a `com.bradatro.h2mgc.model.Placeholder` instead of `ImeiReadyEvent`. The import and the comment change to match. I still need to check that the subscribers elsewhere listen for that type, otherwise nothing receives the post.

A Robolectric test should set ANDROID_ID in `Settings.Secure`, force the fallback path, and assert that the id is returned. It should also check that the event is posted when `imeiMd5` is non-empty and not posted when it is empty.